The app has no support for Xiaomi push yet. Xiaomi messages (an in-app page, a web page or a plain message) and the Xiaomi push channel cannot be recognised, so they cannot be routed like the other push messages. These pushes should open the right screen or show the message.

This class already defines the push type values, such as TYPE_URL = 3, plus TYPE_ACTIVITY and TYPE_CUSTOM, and the source values. Xiaomi's payload has its own vocabulary: a message type of page, url or msg, and a push channel type. I plan to add Xiaomi message-type constants that alias the existing TYPE_* values instead of inventing new numbers. That way the existing dispatch code probably handles Xiaomi pushes without a parallel branch. The mapping between Xiaomi's page and url and our TYPE_URL and TYPE_ACTIVITY is easy to cross, so I still need to check it against what each handler actually opens. I will also add a channel constant of 2, matching what PushMessageHelper.getPushChannelType reports on MIUI.

Several other pieces change with this. There is a MiPushReceiveModel for the JSON, whose messagetype is a String, so it has to be parsed; an unknown or empty value needs a safe fallback. MessagePushManager gets setRegId and bindRegId, which delegate to the existing token binding.

A test should feed each Xiaomi message type through the routing and confirm that the expected screen or message results. It should also confirm that the channel value matches what MIUI reports.